Adobe mobile tracking calls that carry a context-data object, such as trackState, trackAction and trackLocation, do not report success today. The data should reach the Adobe library and each call should return a success result, so analytics from the app keep working.

MobiletrackFeature turns the JSON context data into a Java map through Gson using a type field built as TypeToken<Map<String, Object>>. When Gson is asked for the Map interface, it picks its own map implementation, which is not a HashMap. The path that hands this data to the Adobe library probably expects a HashMap, through a cast or a method signature. So a call that carries data fails on the way there and never returns the success code. Calls without data probably never reach that conversion, which is why this has gone unnoticed.

I could copy the result into a new HashMap at each tracking call site. But every call reads the same type field, so making that one field TypeToken<HashMap<String, Object>> fixes all of them at once and leaves nothing for a future call to forget. I should still check each use of the field to confirm none of them relies on the old map type. Numbers in the data, like sip, come back as Double no matter which map is used, and that does not change. The test should call trackState, trackAction and trackLocation, each with a real data object, and assert that every response contains {"code":1. For trackLocation, the latitude and longitude are passed as strings before the data.